The project uses its own nullability annotations from app.res, such as NotNull, alongside AndroidX. The task is to annotate consistently with the standard AndroidX annotations, so tooling and lint treat nullability uniformly and the homegrown copies can be retired.

MainActivity marks the data parameter of onActivityResult with app.res.NotNull, imported next to other app.res classes. The annotation probably carries no lint meaning, and it does not match what the AndroidX libraries we already import use. Other files in the project use a mix: NotNull, Nullable, CanBeNull, so, ForApi, MinApi and NoInline. The fix is to use the androidx.annotation equivalents everywhere. Here that means importing androidx.annotation.NonNull, dropping the app.res.NotNull import, and swapping the annotation on that one parameter.

Leaving NotNull in place and adding lint config is possible, but the standard annotation is simpler. Runtime behaviour does not change, because the annotation sits on the parameter and super.onActivityResult and checkPermissions still run as before. Whether data can actually be null when the result is cancelled still needs a look. For now I keep the existing non-null claim. Every other user of the app.res annotations has to switch as well. After that, a clean build is the real check, with no unresolved imports left behind.